The stock card and the item lookup's balance count withdrawal returns from every site, even when a particular site is chosen. Issues, receipts and transfers already respect the chosen site, so a return made at another warehouse (such as WH2) wrongly raises this site's totals. Returns should count only for the site where the original withdrawal was made, so per-site balances are correct.

In StockCardDialog, the 'Return' branch of the UNION selects from withdrawalreturndetail joined to withdrawal and withdrawalreturn and filters only on ItemCode, with just the item code added to parameters. The other branches go through appendSite, so they narrow to the site; returns never do. Return rows carry no site of their own, so the site has to come from the original withdrawal. I'll join withdrawalsummary as ws on WithdrawalNo, the same join the withdrawal branch uses, and filter on ws.SiteCode.

Rather than adding another bare parameters.add, I'll call appendSite with "AND ws.SiteCode = ? " and itemCode, matching the other branches. It probably binds the item code, and the site when one is selected, so the placeholders stay in the same order. I need to confirm it adds nothing when no site is chosen, because the all-sites view must still list every return. ItemDialog's balance subquery for returns has the same gap and needs the same join and site filter. The test should set up a return against a withdrawal at WH2 and check that MAIN's balance counts only its own return of 4, not the 2 made at WH2.